In ExceptionHandlerModule, the local variable that holds the exception handler factory is spelled with a lowercase "f", so it doesn't match the camel case of its type, ExceptionHandlerFactory. It should be renamed to follow normal camel case so the code reads consistently, with no change in behaviour.

In defineModule, the code builds an ExceptionHandlerFactory from the module and stores it in a local named exceptionHandlerfactory. That factory is passed to a BeanDefinition keyed by the ErrorMapping class with DefinitionKind.Single, and the definition is added to module.getDefinitions(). Only the casing of the name is wrong. It breaks camel case and makes it easy to mistype when the factory is referenced again further down.

I'll rename it to exceptionHandlerFactory and update its only use, the BeanDefinition constructor argument. The other arguments stay as they are, including the empty name, the ErrorMapping key, the flags and the 140 value. The variable is local, so nothing outside the method depends on its name and no callers need updating. Because behaviour is unchanged, I'm not adding a test for this. The existing checks that ErrorMapping resolves as a single instance should keep passing.